In the chat screen's emotion panel, two variables have names that say nothing about what they hold. The pager callback's page-position parameter is called page2Id, and the count of earlier delete cells used when building emotion drawable names is called nLn. Both should be renamed to say what they mean, so the emotion indexing logic is easier to follow and maintain. Behaviour must not change.

In onPageSelected the parameter page2Id is really a page position. It gets stored in currentPageIndex, which onItemClick later uses to turn a cell position into an emotion index, and it also drives the switch that lights an indicator. Any value outside 0..4 falls through to case 0. The name suggests an ID, which misleads readers, so pageIndex fits better. In the name-building branch for numberDrawable below 104, nLn holds how many delete cells on earlier pages have to be subtracted. It is 0 below 21, then 1, 2, 3 or 4 for currentEmojiId in the bands starting at 21, 42, 63 and 84. The existing comment already says "skip the delete cell of every earlier page", so calling the variable deleteCells makes the code match its comment.

I am keeping this to a pure rename. Both identifiers are local, one a parameter and one a local variable, so no other code needs to change. The overridden method's signature stays compatible because only the parameter name differs. I am deliberately not touching the thresholds or the string formatting. A test, if one exists, should confirm that the names are identical before and after, for example that index 24 on page 1 still yields "appkefu_f024", and that the page indicators still switch the same way.